Several list adapters each keep their own copy of the same item-list logic: a backing list, a method that replaces its contents and refreshes, and an item count. The daily card grid is one of them. That duplication should go, so every such adapter handles its items the same way and future fixes land in one place.

Today DailyTaskAdapter holds a private list. setTasks replaces it with a fresh copy of the given list, or an empty one for null, and then calls notifyDataSetChanged. getItems exposes the list, and getItemCount returns its size. The luck, badge, achievement, theme, exhibition and preview adapters repeat nearly the same code, each a little differently: some alias the caller's list and some copy it. I am moving this into a shared generic base, ItemListAdapter, with a public final items list, a null-tolerant setItems that clears and refills the list, and getItemCount. Each adapter then only builds and binds its rows.

Here I keep setTasks so existing callers still work, and have it delegate to setItems. The copy-on-set behaviour is kept, because the base copies the elements into its own list rather than holding the caller's. getItems goes away, so any callers need a look and should probably read the items field instead. A test should check that setTasks(null) leaves zero items, and that changing the passed list afterwards does not change the adapter's count.